The audio error listener compares the MediaPlayer error codes against bare integers such as 100, -1010, -1007, -1004, -110 and 200. A comment has to explain what they mean, and the code is hard to check against the platform documentation. The listener should refer to the platform's named error constants instead, so readers can see which error each branch handles. The messages it logs, the reported text and the blacklisting rule must not change.

Right now AudioErrorListener.onError sets whatStr to "Media Server Died" when what equals 100 and "Unknown Error" otherwise. It then walks a nested chain of inequality checks on extra (-1010, -1007, -1004, -110, 200) to choose a description, falling back to "Device Dependent Error Code " plus the value. The same 100 appears again in the guard that skips FaultManager.report for server-died errors when Configuration.blacklistVideo is set. The numbers carry no meaning unless you trust the comment. The related cleanups in AudioMedia, TvMedia and WebViewMedia follow the same direction toward names over opaque literals and identifiers.

I will replace each literal with its MediaPlayer constant: MEDIA_ERROR_SERVER_DIED for 100, and MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK for the extra codes. Once the constants are in place the explanatory comment is redundant, so it goes. I am keeping the nested if structure rather than converting it to a switch, so the change stays purely mechanical and the branch-to-string mapping stays easy to verify. The comment about server-died errors never being blacklisted and the fixed 300 still holds, so it stays.

These are compile-time constants with the same values, so behaviour should be identical. That includes the path in AudioMedia.start that calls onError with a null player, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED. A test should feed each extra code and SERVER_DIED through onError and check the logged strings. It should also check that FaultManager.report fires only for non-server-died errors when blacklisting is on.